Several helpers in the bitmap utility misbehave. Converting a drawable with no intrinsic size, such as a plain color drawable, crashes because the bitmap gets created with a size of -1. The center-crop scaling picks the wrong axis for some aspect ratios, so the image does not fill the target. The nine-patch loader's two caches are used from both the worker thread and the caller's thread with no locking. And the stretch column for a generated nine-patch is one pixel different on the first load than on later loads. All four should be fixed so the results are correct and consistent.

I start with `drawableToBitmap`. It passes `intrinsicWidth` and `intrinsicHeight` straight to `setBounds` and `Bitmap.createBitmap`. The comment already admits that a drawable with no intrinsic size reports -1 and that `createBitmap` rejects it, so any color or shape drawable without a size throws. I clamp each dimension to at least 1 with `coerceAtLeast(1)`, and `setBounds` gets the same clamped values. The result is a 1x1 bitmap, which seems the right degenerate answer. Picking some larger default would be a guess, and callers can still scale the bitmap. I also rewrite the comment so it describes the clamp.

The center-crop branch compares `srcWidth * width > height * srcHeight`, which mixes source and target axes in the wrong pairing. The branch it guards scales by `width / srcWidth` and centers vertically. That is correct only when the source is relatively taller than the target, meaning srcWidth/srcHeight < width/height, which cross-multiplies to `srcWidth * height < width * srcHeight`. The comment's own example shows the bug. With 200x100 into 100x100, the old test gives 20000 > 10000, so it scales by width to 0.5 and leaves the height unfilled. The corrected test fails for that input, so it falls into the other branch. Per the comment, that branch gives scale 1.0 on height with dx -50. I keep the division-free form so integer sizes never hit a zero divisor or rounding.

The two `WeakHashMap` caches, `urlBitmapCache` and `ninePatchInsetCache`, are created lazily in `NinePatchLoader.getData` on the worker thread. `loadNinePatch` reads them on the caller's thread. `WeakHashMap` is not thread-safe, and concurrent get/put can corrupt its buckets. I wrap every read, write and lazy creation in `synchronized(BitmapUtil)`. BitmapUtil is an object, so that gives one lock with no new field. Moving the null-check-and-create inside the lock also stops two threads from each installing their own map.

I deliberately keep the file download and `BitmapFactory.decodeFile` outside the lock, because holding it during I/O would block the caller's thread. The cost is that two loaders for the same url may both decode, and the last put wins. That wastes work but gives no wrong result. A swap to `Collections.synchronizedMap` would not cover the lazy creation, so it would not be enough on its own. The outer `urlBitmapCache != null` checks in `loadNinePatch` stay unlocked, but the field only ever goes from null to a map, and the map itself is always touched under the lock. I rewrite the cache doc comment to say every access holds the BitmapUtil lock.

The off-by-one in the nine-patch column comes from this: the scan stores the raw `centerLeft`, but the first call passes `centerLeft - 1` when the column lies left of `middleX`. Later hits, both in `getData` and in `loadNinePatch`, use the stored value unshifted. So the first drawable and later drawables stretch one pixel apart, exactly as the existing comment says. I apply the shift before caching, so the cached value and the returned value are the same. Every path then calls `toNinePatchDrawable` with it, and I replace the comment accordingly. The `centerTop` formula stays as it is, and it must still match `loadNinePatch`.

For tests I would check four things. A `ColorDrawable` should yield a 1x1 bitmap instead of throwing. The center-crop matrix for 200x100 into 100x100 should have scale 1.0 and dx -50, and a tall source such as 100x200 into 100x100 should scale by width with dy -50. For a non-nine-patch image whose detected column sits left of middle, the first load and a cached second load should give the same stretch column. Concurrent `loadNinePatch` and `getData` calls would be harder to pin down reliably, but a stress loop should at least not throw.